Importing an audio file stores its backup copy under a name derived from the user-supplied audio name. Two imports with the same name can land on the same backup path and overwrite each other. Each imported recording should get its own backup file, so that imports never overwrite one another.

Right now importAudioFile builds the destination path from StoragePaths.getBackupDir(), plus AuthCode.encode(audioName), plus the source file's extension. It then copies with FileUtils.copy and emits false if the copy fails. The file name depends only on the display name and the source extension, so importing two different recordings with the same name and extension, or re-importing one, points both at the same path. The later copy probably replaces the earlier file, and any earlier database row is left pointing at the wrong audio.

The smallest fix keeps the encoding and the extension but encodes a freshly generated id from ToastUtils2.generateId() in place of audioName. audioName can still be stored wherever the row is written, so the user still sees the name they chose. I should check that nothing later in this method, or elsewhere, rebuilds the path from audioName rather than using str2. I also need to check that generateId really gives distinct values across calls. A test should import two files with the same audioName and show that there are two distinct backup files, both with the original extension.